In playback, when a recording fails to start (for example, no folder can be made for it), the UI still acts as if recording is on. The record button looks active, the on-screen timer runs and the activity thinks it is recording. A failed start should put the controls back to their idle state.

Right now the record click starts a background thread that calls camera.startRecording(recordFilePath, true). Only on success does it clear the camera listener and set the thumbnail path. Meanwhile, on the UI thread, a RecordTimerThread is created and started no matter what. If startRecording returns false, or camera is null, nothing undoes the record state. The button keeps its recording background, recordTimeText stays visible and counting, and the recording flag probably stays true.

I'll keep starting the timer at once so the UI responds immediately. In the failure branch I'll post back with runOnUiThread, because views can't be touched from the worker. There I'll restore btn_lv_record_s_n, hide recordTimeText, stop and null recordTimer, and set recording to false. I need the null check on recordTimer. The test should block the record folder with a plain file, click record, wait for recordTime to stop showing, then remove the blocker and confirm that recording works after that.